The image list adapter builds several strings with long chains of StringBuilder append calls: the date title in AddItem, the thumbnail cache file names for images and videos, and the cache folder path. These chains are hard to read. In the video case one of them is wrapped over three lines, which makes it easy to misread which parts go into a cache file name. I want these spots rewritten in a plainer, more readable form. The resulting strings, the cache file names and all behavior must stay exactly the same, so existing cached thumbnails keep matching.

Right now AddItem builds the title as times[0], times[1] and times[2] joined by "/" through a StringBuilder chain. The image thumbnail path joins path, "ximages_temp/", name, width, height and f.lastModified() with underscores and ends in ".png". The video thumbnail path is built the same way but without the modification time. The folder string in both thumbnail methods is just path followed by "ximages_temp/". None of these is built in a loop, so the explicit builders buy nothing. They only add noise around strings whose exact shape matters, because that shape is the cache key.

I'll replace each chain with plain + concatenation of the same parts in the same order. The compiler produces equivalent concatenation, so the result is the same and so is the int-to-string conversion. Some edge cases need to behave the same. times holds ints, and each + has a String on one side (starting with "/" or path), so there is no accidental numeric addition. If path were null, append(null) gives "null", and so does +. f.lastModified() is a long and converts the same way. I keep the video temp expression split across lines to match the surrounding layout, but with + operators so each piece is obvious. The code around these strings stays as it is: the day-key arithmetic, the seconds calculation, the isFolderExists and saveBitmap calls, and the note that video cache names omit the modification time.

Nothing else should need to change. A test should pin down that AddItem with times such as 2020, 5, 17 yields the title "2020/5/17". It should also check that the image and video cache paths for a given path, name, width, height and modification time match the current strings character for character, so thumbnails cached before still get found.